Fragments built on the shared base fragment have no common way to show a toast or to read and write saved preferences. Each one has to look these up itself, which duplicates setup. Upcoming screens, such as the mix-media live program view, need user feedback messages and persisted settings. The base fragment should make both available to subclasses uniformly.

Today BaseFragment sets up shared plumbing when it attaches to a context: the layout inflater, the database from BaseApplication, and the DataRequestUtil instance. It also pulls `sign` from the arguments and resolves module and api data. There is no preference service and no toast helper. A subclass that wants either has to reach for CustomToast or SharedPreferenceService on its own. The live program fragment being added probably wants both.

I'll follow the existing pattern. I'll keep a protected mSharedPreferenceService, obtained through SharedPreferenceService.getInstance(context) right beside mDataRequestUtil, so it is ready when the other fields are. I'll also add a protected showToast(resId, type) that passes mContext to CustomToast.showToast. Subclasses then don't have to handle the context themselves. This only works if mContext has been set before a toast fires. It is assigned in the same setup path, but I should still check that nothing calls showToast before attach.

Other files also change: ThemeUtil gains GIF support, and a Robolectric test drives the live program fragment. That test imports ShadowToast, so it can probably pin down that the expected toast text appears through this helper.